When auto-blur finds no face or segmentation in a picked photo, StillCutPhotoActivity finishes at once, while it is still showing the no-face dialog. The screen should stay open so the user can answer the dialog. It should close only after the user picks manual adjustment.

In the segmentation-failure callback, StillCutPhotoActivity sets hasSegmentation, cancels the progress dialog, calls showNoFaceDialog(), then calls finish() straight away before showFailToast(). The activity is torn down while the dialog it just opened is still waiting for an answer. The dialog is tied to a finishing activity, and the user never really gets to choose. The fix is to drop that early finish() and leave closing to the dialog's positive-button path. That path probably already finishes the activity when it starts ManualAdjustMaskActivity, since the test expects the activity to be finishing after the click. I still need to check that handler and any negative or cancel path, so the screen doesn't stay open with nothing on it.

The AutoBlurTest case for a plain grey image has to flip. After picking, it should assert that the activity is not finishing, while the "Fail" toast and the dialog still appear. After the positive click and idling, it should assert that the activity is finishing. The intent to ManualAdjustMaskActivity should still carry "strBlur".